The prime entrance screen subscribes to its two view models' data streams through a method named `i`, which is unclear. That name does not say what the call does and makes the screen hard to read and maintain. Both subscriptions should use the standard LiveData observe call, with unchanged behaviour: failed loads still show the toast and close.

In `initViewModels`, the activity builds `PrimeEntranceViewModel` and `PrimeEntranceV2ViewModel` through `ViewModelFactory`. It then subscribes to each `getData()` result by calling `i(this, ...)`. For the entrance data, a null value shows a "load failed" toast and finishes the activity. The sale-guide data goes to `bindPageData`. The call takes a lifecycle owner and a callback, so it is almost certainly the LiveData observe method under an unclear name. I want it spelled as `observe(this, ...)` so readers recognise the lifecycle-bound subscription.

This only works if `getData()` returns a type that actually exposes `observe`. Other places probably still call `i` and need the same rename, so I'll search the project for them, and I'll check whether the LiveData wrapper itself needs changing. The callbacks, the null handling and the order stay as they are. That order matters: the following method dereferences both view model fields, so it must still run after `initViewModels`. A test should check two things. A null entrance value still produces the toast and finishes the activity. A sale-guide emission still reaches `bindPageData`.